On the home tab, a balance refresh that the server refuses breaks the screen. An expired token is one case: the answer has no "balance" in it. A refresh that cannot reach the server breaks it too. In both cases the pull-to-refresh spinner keeps turning and the user is never told why. A notification check that comes back without a "notification" value fails as well. Answers that arrive after the user has left the tab can also act on a screen that is gone. I want a failed refresh to stop the spinner and show the server's error, or a network message when the server can't be reached.

Today the balance listener's onResponse replaces balanceMap with whatever Gson parses. It then calls Objects.requireNonNull on the "balance" entry, so an error answer like an invalid token throws before swipeRef.setRefreshing(false) runs. onErrorResponse is empty, so an unreachable server leaves the spinner on silently. The notification listener calls toString on "notification" with no guard. Either callback can also fire after the fragment is detached, and then requireActivity() throws. The fragment's _timer is never cancelled either.

I'll return early from each onResponse when isAdded() is false. If balanceMap is null or has no "balance", I stop the spinner and show the map's "error" value when there is one, and "Service temporarily unavailable" otherwise. This way the server's own message, such as "Invalid token", reaches the user. A plain fallback string would hide that message. The early return also keeps tv_balance and the isRefreshed logic from running on a bad answer. In onErrorResponse I stop the spinner unconditionally and show the response text only while the fragment is added. For notifications, a null map or a null entry becomes "", which the existing empty check already treats as no dialog. I'll override onDestroy to cancel _timer. Gson can return null for an empty body, hence the null check on the map itself. A later refresh still replaces the whole map, so "customer_service_phone" in the grid may briefly go missing after an error answer. That probably needs a look later.

The test should sign in and wait for the "₦0.00" balance. Then it stores an "expired" token, sets the spinner refreshing and triggers a refresh. It should assert that the latest toast reads "Invalid token" and that the spinner has stopped. Next it repeats the refresh while offline and asserts that a new toast appeared and the spinner stopped again.